In the date interval tool, picking a lunar date that falls in a leap month shows the wrong month. For example, 闰二月十一 of 2023 appears as an ordinary-looking month. It should read "2023年闰2月11日", so that users can tell a leap month from the regular month of the same number.

DateIntervalFragment formats a lunar pick (selectTime.second == 1) by building a DayItem from the millis and printing year, month and day as they are. DayItem appears to encode a leap month as a negative month number. So a leap second month would print with a minus sign as "-2月" instead of "闰2月". I'll have the formatter prefix 闰 when dayItem.month < 0 and then print abs(dayItem.month). Regular months and the non-lunar branch, which formats through millisToString(R.string.date_ymd2), stay the same.

The fix needs a kotlin.math.abs import in the fragment. For a test, I'll extend ToolsTest. After the existing interval check, I'll post lunarConvertResult = noon(2023, 4, 1) to 1, which is 闰二月十一. Then I'll assert that tvTime reads exactly "2023年闰2月11日". That pins down both the 闰 prefix and the unsigned month.